PreferenceUtils exposes its plain preference readers as getString2 and getBoolean2. The trailing "2" is unclear and suggests a second variant that does not exist. Callers across the SDK should read preferences through plainly named getString and getBoolean, so the helper API is easier to read and to find.

Today PreferenceUtils.getString2 and getBoolean2 just fetch the SharedPreferences for a name and return the stored value or the default. getEncryptedString is built on getString2, reading with an empty default and decrypting only non-empty values. The suffix adds nothing, so I am renaming them to getString and getBoolean. I am not adding new methods beside the old ones, because a pair of identical readers would keep the confusion alive. The behavior and signatures stay the same, so only the names change.

Every caller has to move in the same step, or the build breaks. That includes getEncryptedString inside this class and callers such as WsPlayerSdk, AccountStore, SdkPrefs, PlayConfigPrefs, PlayerConfig, WsMediaPlayerImpl, DspFileUploader and VmsLogBuilder. Comments that name getString2 need updating too. AccountStore.getUid2 carries the same odd suffix, so I'll rename it to getUid and fix its callers. A compile across the whole project is the main check. A small test could confirm that getString and getBoolean return the stored value, or the default when nothing is stored.